The app can't let users choose its display language from inside the app. Right now it only follows the system language. Users want to pick a language in settings, or go back to "follow system". The choice needs to be remembered across restarts so the screens use it.

LocaleHelper already reads a saved language through getSavedLanguage, which uses the PREFS_NAME preferences and KEY_LANGUAGE. wrapContext presumably applies that tag when contexts are created. Nothing lets callers read or write the choice, so a settings screen has no way to store one. I'll add a public getLanguage that just delegates to getSavedLanguage, which keeps one source of truth. I'll also add setLanguage, which writes the tag to the same preferences with apply(). A null or empty tag means "follow system". In that case I remove the key rather than storing an empty string, so getSavedLanguage keeps returning null; that fallback still needs checking.

I won't try to restart or recreate activities here. The doc comment will say the new language takes effect the next time screens start, and the settings UI can handle recreating them. A test should check three things: setting a tag makes getLanguage return it, and passing null or an empty string makes getLanguage return null.